The module's application delegate no longer builds against the updated framework, because the call that gets the module's external private directory no longer hands back the type this code expects. The delegate should compile again, and logs should still be written to that directory.

At startup, CeqmDelegate initialises RetrofitClient and Utils. It then asks HiModuleManager for the current module's external private directory, stores the result in a java.io.File local, and passes it to LogInitializer.initLoggerFull together with 0, false and false. The framework method probably returns a String path now, so assigning it to a File breaks the build. The simplest fix is to declare the local as a String and drop the unused java.io.File import.

I could wrap the path in new File(...) to keep the old local type. That only helps if initLoggerFull still takes a File, though. I need to check which parameter type it accepts now, and whether it has a String overload, before I settle on this. The directory can probably come back null or empty when external storage is unavailable, and that value goes to the logger unchanged, so initLoggerFull's handling of it is worth a look. Beyond a clean compile, a check should confirm that log files still appear under the module's external private directory. Other callers of getCurrentModuleExternalPrivateDirectory probably need the same type adjustment.